Pausing and resuming the game loads every sound again without releasing the players already held, so resources pile up on each resume. Saving also says nothing when the record store is full, so callers treat a failed save as a success. When loading a record fails, the record store it opened stays open. I want resume to reuse resources cleanly, a full store to count as a failed save, and a failed load to leave no store open.

The sound-loading loop in startApp assigns `soundPlayers[i] = loadMidi(...)` every time it runs. startApp runs again after a pause, so any player from the previous run is overwritten while still open. On handsets with few player slots this probably makes later loads fail. That matters because the loop stops at the first failure and leaves the remaining entries null. Closing each non-null entry right before it is replaced keeps the existing loop order and the existing comment's semantics, so I'll update that comment to say sounds are closed and loaded again. I could close all players in pauseApp instead, but doing it at the point of replacement covers every path into startApp.

In the save method, the catch for RecordStoreFullException is empty. Execution falls through to the normal ending, so the caller never learns the write was dropped. Returning false from that catch makes the result honest. In loadRecord, `rs` is local to the try, so the catch cannot reach it. I'll declare it as null before the try and close it in the catch, swallowing any error from the close, since it may already be closed. Tests should cover three things. Repeated pause and resume should not accumulate open players. A full store should make the save return false. A forced exception during load should leave the store closed.